The dashboard code uses the unclear name "AlneNix" for the task dashboard: the entry type, its DAO and implementation, the list row model and the fragment. A reader cannot tell from that name that these classes hold rows of the task_dashboard table and drive the task dashboard screen. The classes should carry names that say what they are, so the code is easier to follow. Behaviour must stay exactly as it is.

TaskCompletionHandler is the callback that runs after an entry is picked in the confirm dialog. When the entry is non-null, it stops the timer if the running task's id matches the task, asks taskRepository.updateCategory to apply the entry, and then calls refresh(true). A null entry does nothing. The only problem is naming. The parameter type AlneNixEntry and the alneNixEntry variable tell a reader nothing. Across the project the same prefix is on the DAO, its implementation, the list content model and the fragment, while the table itself is called task_dashboard. So I am renaming the whole family to TaskDashboard*. Renaming only this file would leave the names mixed. I am leaving the app.alnenix package name alone for now to keep the change small.

In this file I change the import, the Function1 type argument, and the invoke parameter's type and name. The null check, the timer logic, the updateCategory call and the refresh stay as they are. Other files need the same kind of change: the habit CTA listener's cast and parameter, DashboardSectionSelector's field and its openCategory calls, and the DAO's adapter field names. The toString text of the list model changes as well, so anything that matches on that string probably needs a look. Room's generated names should probably be checked against the renamed DAO. The build should compile, and existing tests should pass without any change to behaviour.